The app-start host composable references the wrong things. It casts the view model's UI state to a state class that is probably not the one this view model emits. It reads fields that do not match the app-lock setup and lock status it is meant to react to. Its recomposition scope rebuilds itself through an unrelated button-content class. It also depends on several helpers and locals whose names give no hint of what they do. The screen should collect the right state, observe the current lifecycle, and recompose itself correctly, so that app-lock setup navigation happens when it should.

Right now the composable collects `appStartLoadingViewModel.uiState` through `app.ui4.X_2.a`. It gets the lifecycle owner from `B2.f_2.a`, seeds the remembered lifecycle state from `getLifecycle().b()`, and registers lifecycle callbacks through `U2.G_2.a`. It reads the context from `AndroidCompositionLocals_androidKt.b`. What each of these does is unclear from the names. I have to infer the intent from how the results are used: a state holder, a `LifecycleOwner`, an initial lifecycle state, a lifecycle-event hook, and a `Context`. The current state value is also cast to `androidx.lifecycle.t_2`, which again says nothing.

The real defect is the state type. The code casts `mutableState.getValue()` to `AppStartUiState` and pulls `loadResult` and `loadStatus`. The view model is named for loading and drives app-lock setup through `AppLockSetupEffect`, so its state is probably `AppStartLoadingUiState`, carrying `appLockSetupState` and `lockState`. If so, the cast fails at runtime, or at best the effect is keyed on the wrong fields. The restart path has a similar problem. `scope.updateScope` builds a `ButtonContent` with the tag 6 and the nav controller and view model. That looks like a lambda class belonging to some button composable, not to this host. The class that matches this host's restart lambda should be `ActionHandler` from `app.sdk.internal`. I still need to check that its constructor with tag 6 re-invokes this function with `changed`.

I'll switch everything to the public, named APIs. `SnapshotStateKt.collectAsState` with `EmptyCoroutineContext.INSTANCE` and default flags replaces the collector. `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` supplies the owner, and `getLifecycle().getCurrentState()` supplies the initial value, typed as `Lifecycle.State`. `AndroidCompositionLocals_androidKt.getLocalContext()` supplies the context, and `AppStartLifecycleEventsKt.OnLifecycleEvent` registers the callback. I could keep the opaque helpers and only fix the cast. But then the next reader faces the same guesswork, and a helper that quietly does something different would stay hidden. Using the standard calls makes the behaviour verifiable by reading.

Some behaviour has to stay put. The remembered lifecycle state is still created only when `rememberedValue()` returns the empty marker, so it is seeded once from the current state. After that only the lifecycle callback updates it. The group keys `-1780975232` and `-1780959800` stay, and so does the skip check `(first & 19) == 18`. The `LaunchedEffect` keys and the `changed`/`changedInstance` invalidation over `mutableState`, the view model, the context and `navController` also stay. The restart scope must keep passing the caller's `changed` rather than `first`. I'll leave the local names `loadResult` and `loadStatus` even though they now hold `appLockSetupState` and `lockState`, so the effect block that consumes them is unaffected. I still need to confirm that block treats them as `Object`.

Outside this file, `AppStartLoadingUiState` must really expose `appLockSetupState` and `lockState` as fields readable from here. `OnLifecycleEvent` must accept the `Function2` built above, and the view model's `uiState` must be a `StateFlow` so `collectAsState` gets an initial value. Any other caller that relied on `AppStartUiState` for this screen needs a look too.

A test should compose the host with a fake view model whose state moves through several `appLockSetupState`/`lockState` values. It should check that the effect relaunches and navigates as expected, with no cast failure. It should drive the lifecycle owner from created to resumed and back, and check that the remembered state follows. It should also force a recomposition through the restart scope and confirm the host redraws itself rather than some other composable.